Two test classes each carry their own private way of creating an hourly cleaning request on the fake server, and the two disagree in small ways: whose request it is, the hours booked, and whether a cleaner or status is set. Tests that need a cleaning request should share one helper in the common test base, so that every test builds requests the same way.

Right now UnreachedCallsTest has a private addCleaning(userId) that posts to api/cleaner/add with two hours and no cleaner or notes, and leaves the request at whatever status the server gives it. CleaningTest calls addCleaning(cleaner, status) against its own local version, which probably assumes the signed-in user. I want one protected helper in AppTestBase taking the user id, an optional cleaner email and a target status. It builds the input with Gson, fills cleaner_id only when an email is given, by looking the user up through server.user, posts the request and then moves it on with server.advanceCleaning. I pass the user id explicitly rather than reading the signed-in user, because some callers, such as completedItem, sign in through home instead of signedIn.

The private helper in UnreachedCallsTest goes away, and its caller becomes addCleaning(userId, null, 1). CleaningTest's calls gain me.getData().getId(), and its own helper presumably has to be removed. Picks in CleaningTest can use pickOnServer. The booking is fixed at three hours because completedItem's comment relies on 18$ an hour for three hours. The tests already in place check the behaviour, so I am not adding new ones.